On the tablet settings screen, each time the city selection section is opened again, the city screen it replaces stays registered for city changes. Listeners pile up in CitySettings, leaking old screens and letting them react to city updates. Reopening the section should leave the listener count unchanged.

CitySelectFragment registers cityChangeListener with CitySettings on creation, and the comment next to it relies on addListener ignoring duplicates. That only protects against adding the same object twice. Each new fragment builds its own listener instance, and nothing ever takes the old one off. The same applies to the adapter in CitySuggestFragment, which registers itself when it is made. Moving from the city section to general and back creates a fresh fragment pair, so the list in CitySettings keeps growing.

I'll remove each listener from CitySettings.listeners in the fragment's onDestroy. That matches where it was added, during creation rather than in onStart, so a stop and start without destruction doesn't drop it. I'll also fix the comment so it stops depending on duplicate suppression. In the tablet screen test, I'll record the listener count after the first opening, switch to general and then back to city select, and assert the count is the same.